The referrer test in NetTest no longer binds to the fake Play Store referrer service reliably. The store package is registered with the shadow package manager, but the explicit BIND_GET_INSTALL_REFERRER_SERVICE intent does not resolve to a service, so the install referrer client can fail before any referrer value is checked. The test also starts ReferrerStartCoroutine through GlobalScope, which is a delicate API and produces warnings. I want the test to make the fake store's referrer service resolvable for that exact intent, and to launch the coroutine without GlobalScope, so the referrer cases run deterministically.

Right now the test installs a fake store PackageInfo and then calls addServiceIfNotPresent(store) on the shadow package manager. After that it builds the bind intent with the store component and wires the binder from GetInstallReferrerService().onBind into the shadow application. The install referrer client probably queries the package manager for services matching that intent before it binds. Registering the component alone evidently does not make the intent resolve, so the client probably gives up and reports the service as unavailable. When that happens, the expected referrer outcome is never reached.

The fix that matches what the client probably asks for is to register a ResolveInfo for that specific intent. Its serviceInfo should carry the store's package name and class name, which covers both fields the client is likely to compare. To do this I have to build the intent first and then register it, so the registration moves below where `bind` is created. I am dropping addServiceIfNotPresent because resolution of the intent is what matters here. The existing setComponentNameAndServiceForBindServiceForIntent call stays as it is.

For the coroutines, I am replacing GlobalScope.launch(Dispatchers.IO) with CoroutineScope(Dispatchers.IO).launch. The resulting Job is the same, so the waitFor polling on job.isCompleted keeps working. There is no risk of structured-concurrency surprises because nothing else is attached to that scope. Both launch sites need this change: the loop over referrer cases, and the stored-pass check. The import of GlobalScope becomes an import of CoroutineScope, and ResolveInfo and ServiceInfo have to be imported as well.

The test should still pin down the same things. For each referrer, the stored app_referrer_result must match the expected result. isReferrerPass must be true only for "fb" or "gg". When a pass is already stored, the stored value must not be overwritten. If the resolve info is wrong, these assertions or the 15_000 ms waitFor should fail visibly, and their passing is the signal that resolution now works.